A few names in the gallery activity and its wallpaper test read badly. In the adapter's onBindViewHolder, the cast view holder is called `converted`, which says nothing about what it is. The wallpaper-changed receiver's intent parameter is misspelled `wallapaperIntent`. In the wallpaper test, the Robolectric shadow of WallpaperManager is named like an Android service. The names should say what each thing is, with no change in behaviour.

In onBindViewHolder the RecyclerView.ViewHolder is cast to PhotoViewHolder and stored as `converted`. That local is then used for the null check, for building the ImageLoadCallback, for tagging the thumbnail with its asset path, and for setting the drawable and clearing the tag when imageCache.loadDrawable returns one at once. Renaming it to `holder` is purely local, so every use inside that method has to follow. The tag-and-compare logic, which guards against recycled views, must stay exactly as it is. In WallpaperChangeReceiver.onReceive I'm fixing the typo in the intent parameter name. The body probably never reads that parameter, but I'll check before renaming so nothing is left pointing at the old spelling.

In the test, the nested class annotated @Implements(WallpaperManager.class) is called WallpaperService. That is confusing because android.service.wallpaper.WallpaperService is a real, unrelated framework class. ShadowWallpaperManager follows Robolectric's naming convention. Three places change together: the @Config shadows reference, the static `wallpaper` field read in the assertion, and the class declaration itself. No test needs new assertions. The existing wallpaper test passing unchanged, along with a clean compile, is what shows these renames alter nothing.